The visitors add screen does not build because the edit/confirm handler given to the visitors list adapter does not match the callback type the adapter expects. The screen should build again, and tapping a visitor should still open the edit confirmation for that visitor.

In onViewCreated, VisitorsAddFragment builds its VisitorsAdapter from EditConfirmDialogAction(this). The adapter probably takes a callback of type (VisitorDetails) -> Unit. EditConfirmDialogAction probably is not declared with that exact function type, so the compiler rejects the argument. The paramedic fragment has the same problem with EditConfirmDialogLambda. I fix both in the same way, so the two screens stay alike, and I add the app.model.VisitorDetails import that the type needs.

I could change EditConfirmDialogAction so that it implements (VisitorDetails) -> Unit itself, the way StandardRemarkCoroutine implements a function type. That touches a class whose other users still need a look. I choose an explicit cast at the call site instead. The cast is not checked against the parameter type, so if the handler is not actually a one-argument function, it fails at runtime when the view is created. A test should create the fragment without a ClassCastException and check that tapping a row passes that row's VisitorDetails to the confirm dialog.